The result-handling code in BusCardUtil names its local variables gwModel1, result1, result2, result3 and result4. The numbered names say nothing about what each one holds: a card list, the supported cities, one card's detail, or the request that generates a bus code. Some of them also sit right beside the method's own `result` parameter, so the code is hard to read and easy to get wrong when someone edits it. The maintainer wants every one of these locals named for its content, with no change to behaviour, so the card, city and code-generation paths are clear to the next reader.

In the code-generation path, after the first card's type is stored in mTempCardType, the method builds a BusGenModel called gwModel1. It sets the third-party flag, open-auth login, the Alipay auth token, the user id and the card type. It passes the model to InsideOperationService.startAction and sends the returned OperationResult, called result1, on to resolveResult. Further down, resolveResult switches on result codes. The "bus_cardlist_9000" case parses a CardsBean into result1. The cities case parses a CitiesBean into result2. The "bus_all_cardlist_9000" case parses another CardsBean into result3. The card-detail case parses a CardDetailBean into result4. All of them sit next to `result`, the object they come from.

The trouble is only in the names. result1 appears in two unrelated methods with two different types, an OperationResult in one and a CardsBean in the other. Names like result2 through result4 suggest they are steps in one sequence, when in fact each belongs to a different switch case. Reading `result.getResult()` next to `result1.getCards()` makes it easy to use the wrong one by mistake.

I will name each local for what it holds. The model becomes codeModel and its outcome codeResult, since the point of that block is producing a bus code. The user's own card list becomes userCards and the city-specific list becomes cityCards, so the two CardsBean parses can be told apart. The cities bean becomes cities and the detail bean becomes cardDetail. I am leaving cards, cards2, map and map2 alone to keep the change narrow, though cards2 and map2 have the same weakness. I am also leaving the switch structure and the Gson calls as they are. Pulling out a shared helper for the two card-list cases is possible, but it would be a behaviour-adjacent refactor and is outside this cleanup.

Each new name must not clash with anything in scope. Switch cases in Java share one block scope unless they are wrapped in braces. That means cities, userCards, cityCards and cardDetail must not repeat any name declared in another case of the same switch, or in the enclosing method. The list being named cards2 and the new name being cityCards helps, but I will still check the whole switch for collisions before compiling. Every use of each variable has to be renamed. That covers the getCards() loops and the BusCardBean constructor argument, so nothing is left pointing at a name that no longer exists.

Behaviour should not change at all, so the checks are about equivalence. For each code path, a test should feed in a canned result and confirm the SuccessResult payloads match what they were before. That means the same BusCardBean list under the same map keys, the same CitiesBean, and the same BusCardBean built from the detail. For code generation, the test should confirm the BusGenModel handed to startAction carries the same token, user id and card type.